Some layout code passes the literal -1 where it means "match parent" and leans on comments to explain it. This happens in the edit popup of the go-out state screen and in the reminder rows of the item timeline. The code should say what it means, so readers don't need a comment to decode a magic number.

Right now the edit popup in GoOutStateActivity is built with a width of -1. A comment explains that this is MATCH_PARENT. The height is 10% of app.getWidthPixels(), and the popup is not focusable. ItemFragment does the same thing for reminder entries: it sets layout params of -1 by 100 px, again with a comment to explain the -1. The value works because ViewGroup.LayoutParams.MATCH_PARENT is -1. However, the meaning lives only in a comment, which can drift from the code.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT in both places. The comments keep only the parts that still add something: the 10% height, and the fixed 100 px reminder height in the expanded timeline. I could define a local constant instead, but the framework constant already names the intent. Behaviour stays the same because the value is identical. The one thing to check is that ViewGroup is imported in GoOutStateActivity. There is nothing new for a test to cover beyond the popup still filling the width.